The `isUniformCorner()` extension on `RoundedBox` still depends on the in-house `shape.RoundedBox` type and the `shape.MetricUtils` helpers to read corner radii. The rest of the code is moving to standard library types. Rounded rectangles should be Compose's `RoundRect`, and the check should read radii straight from it. The behaviour must not change: it returns true only when every corner's x and y radius equals the top-left x radius.

Right now `RoundedBox` comes from `shape`, and `isUniformCorner()` reads each corner through `MetricUtils.radiusX(...)` and `MetricUtils.radiusY(...)` on `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. It compares seven values against the top-left x radius, so all eight radii must match. I want this file on `androidx.compose.ui.geometry.RoundRect`. Compose exposes each corner as a `CornerRadius` with `x` and `y` through `topLeftCornerRadius`, `topRightCornerRadius` and so on, which makes the `MetricUtils` indirection unnecessary here.

I'll import `RoundRect` under the alias `RoundedBox` instead of renaming the receiver. That keeps the extension's name and every reference to the type in this file unchanged, and it matches the aliased imports used elsewhere in this migration, such as `SQLiteConnection as QueryCursor`. Both imports from `shape` go away. The comparison chain keeps the same order and the same exact `==` on floats, so the semantics hold. Exact equality also means near-equal radii still count as non-uniform, which is the same as before. Callers that built a `shape.RoundedBox` will probably need to build a Compose `RoundRect` instead; I still need to check every call site. A test should cover four things: a `RoundRect` with one radius on all corners returns true, an elliptical corner where x differs from y returns false, one mismatched corner returns false, and a zero-radius rectangle returns true.